The live-view screen's talk and PTZ handling carries dead weight. The press-to-talk handler branches on whether the device is old, yet both branches start the recorder in the same way. The press-and-hold PTZ sender checks whether the code is a directional move, yet sends the same command either way. Several PTZ paths also print unreadable debug text to standard output on every press. This clutter makes the real behaviour hard to see and spams logs. The wanted outcome is the same camera behaviour with simpler code and no console noise.

There are two handlers to look at. In the press-to-talk touch handler, ACTION_DOWN sets the talk_h image and then checks `oldDevice`. Both arms call `playLayout.SetRecorder(true)`, so the check does nothing. In `sendPtz`, ACTION_DOWN tests whether `code` is one of the eight directional constants. Either way it calls `playLayout.setPTZ(code, ptzSpeed)`, and the non-directional arm also does a `System.out.println` with an unreadable string literal. ACTION_UP sends `PTZ_NONE` with speed 0. The PTZ path below it, the one whose comment says directional moves use `ptzSpeed` and aperture/focus use speed 2, prints similar unreadable text in both arms.

The need is readability and quieter output. The branches look as though they mean something, a different recorder mode for old devices or a different speed for non-directional codes, but they don't. A future reader could waste time on them or "fix" one arm and make the two diverge by accident. The printlns go to stdout on PTZ button presses. I can't read their text and won't try; they carry no behaviour.

I'll collapse each identical pair into a single call and drop the printlns. I keep the directional-versus-other split in the lower path, because it really does pick different speeds (`ptzSpeed` versus 2). Removing that check would change behaviour. I also leave `sendPtz` sending `ptzSpeed` for every code on press, which matches what it does today. Whether `oldDevice` is still read elsewhere needs a look. If this was its only use, the field may become unused, but I'll leave it unless the compiler or a lint pass complains. ACTION_UP handling in both spots stays as it is.

A test should pin down the calls themselves. A press on the talk button should call `SetRecorder(true)` whatever `oldDevice` is. `sendPtz` on ACTION_DOWN should call `setPTZ(code, ptzSpeed)` for both directional and non-directional codes, and on ACTION_UP `setPTZ(PTZ_NONE, 0)`. The lower path should still send `ptzSpeed` for directional codes and 2 for the others. With a mocked `playLayout`, those call arguments are the whole contract.